The VIP answer screen's code is harder to read than it should be. The field holding the chosen VIP class is named `topicTypeBean`, though it holds a `VipClassBean.DataBean`, not a topic type. The server callbacks put `!!` on a `bean` parameter that is already declared non-null, which adds noise and compiler warnings. I want clearer naming and no needless assertions, with the screen working exactly as it does now: same requests, same counters and the same extras passed to the result screen. This is part of a wider naming cleanup across the app's activities.

This activity reads a `VipClassBean.DataBean` from the intent extra "bean" and keeps it in a nullable field called `topicTypeBean`. It uses that field for the title text and `resultName`. Its `id` goes to `get_vipquestion`, `init_vipindex` and `do_vipquestion`, the last one converted with `toInt()`. The whole object is also passed back out under "bean" when the result screen opens. The name suggests a topic-type object, but the type is a VIP class. Anyone reading the request calls has to look up the declaration to know what the id means. I rename the field `classBean`, which matches its type and reads naturally next to the class-based calls.

The second problem is in the `BaseObserver` callbacks. Each `toNext` override declares its parameter as a non-null type: `CollectQidsBean`, `IndexBean`, `DoResultBean`, `QuestionInfoBean`, and the collect-result bean. The bodies still write `bean!!.data...`. On a non-null type that assertion can never fire. Kotlin flags it as unnecessary, and it makes readers wonder whether the value can be null. I drop those assertions and access `bean.data` and `bean.msg` directly. The generated code stays the same.

I keep the `!!` on `classBean` where its `id` feeds the three requests. That field really is nullable because it comes from `getParcelableExtra`. Swapping the assertion for a safe call or `?.let` would quietly change what happens when the extra is missing: no request and an empty pager, instead of the current failure. I don't want a behaviour change hidden inside a rename. The same goes for the `classBean?.let` block that sets the title; I leave that as it is.

Several things must stay exactly as they are. The intent key "bean" is used both for reading and for forwarding to the result screen, and I don't touch that string. Only the Kotlin identifier changes, so whatever reads the extra on the other side is unaffected. The qids parsing still splits on commas and filters out empty strings, so an empty string from the server still gives an empty `posList`. The wrong-count display is still `done_count.toInt() - true_count.toInt()`, so both strings must still parse as integers. The resume logic still calls `setCurrentItem(index, false)` and fetches the collect state by hand when the pager ends up on item 0. This rename doesn't fix any of these; it only shouldn't disturb them.

The other files in this cleanup get similar treatment. Those include the login screen's `s1`/`s3` locals, the exam screen's countdown field, and the practice screen's record and total locals. Inside this activity, I still need to check for any other references to `topicTypeBean` in the parts I'm not editing, so the rename compiles. I also need to check that nothing outside the class reaches the field, though as a private member it probably can't.

Since nothing is meant to change in behaviour, a test should pin down the observable outputs. Opening the activity with a "bean" extra should set the title to the bean's name. The id should reach the question, index and submit requests. The result intent should still carry the same bean under "bean" with `type` 1 and the same `resultName`. A `DoResultBean` with `done_count` "12" and `true_count` "9" should still show 3 wrong answers. A build with no new warnings about unnecessary non-null assertions in this file confirms the cleanup.